Tab3Fragment carries small bits of clutter: a needless cast of `activity` to `Context?` when calling `Config().loadFullHtml`, an import that exists only for that cast, and a throwaway `_html` local in `loadFullBody`. Tidy these so the fragment reads cleanly and matches the other tabs' style, with no behaviour change.

In the tab-3 flow, `Config().loadFullHtml` is called with `activity as Context?`. A fragment's `activity` is already a nullable activity, which is a kind of Context, so the cast adds nothing. It is the only reason `android.content.Context` is imported. In `loadFullBody`, the result of `Utils().ReadFromfileGzip(filenames, context)` goes into `_html` and then straight into `var body`, which is a redundant hop. I am dropping the cast and the import, and assigning `body` directly from the read. Tab4Fragment gets the same cast cleanup, and `Config` drops a similar temp, so the style stays consistent.

Nothing observable should change. `body` stays a `var` because later code probably reassigns it. I still need to confirm that the Kotlin view of `loadFullHtml`'s first parameter accepts a nullable activity without the explicit type. That parameter is probably a Java `Context` seen as a platform type, so it should compile. A build plus a quick run of tab 3, checking that the same HTML loads, pins this down.